The upload dialog keeps its progress display logic inline in the task's progress callback, so nothing else can drive the bar and percent text the same way. The dialog and its task also lack places for the state that the surrounding upload code and related screens expect to find. Upload bodies forget the request they were built for and the previous byte count. Simple-book data uses a null list of page layouts, which forces null checks. Please make progress updates message-driven without changing what users see, add the missing state, and use an empty list instead of null.

Today `onProgressUpdate` does the work itself. When `progress` is 0 it sets the bar's max from `maxProgress`. Otherwise it clamps `progress` to `maxProgress`, sets the bar, and writes `(int)(progress / maxProgress * 100)` plus "%" into `txtPercentValue`. I want the same behaviour behind a `Handler` on `UploadTask`, so the display can be driven by messages: what 1 sets the max, and what 0 clamps, updates the bar and writes the percent. The callback then only picks the message. The arithmetic stays as it is. 30 of 120 still shows "25%". With `maxProgress` 0 the clamp gives 0, 0/0 is NaN, and the int cast still gives "0%". I plan to write the multiplier as `100.0f` and to call `toString()` on the builder, and neither changes the result.

The what 0 message carries a two-element string array, `currentFile` and `basketNo`, and the handler writes the second element back into the dialog's `basketNo`. That raises the main design choice. If I posted the message with `sendMessage`, it would run later on the looper, and by then the array could hold an older `basketNo` and overwrite a newer one. So `onProgressUpdate` calls `dispatchMessage` directly, which runs the callback at once on the current thread. The value written back is then the one of that moment, and the bar updates keep their order. I will spell this out in the comments on both the handler and the callback, because a later `send` or `post` would quietly bring the stale write back.

The handler is built with `new Handler(Callback)` as a field initializer, so it binds to the looper of the thread that constructs the task. I will note that in the task's javadoc. The task probably needs to be constructed on a thread that has a looper, most likely the UI thread, and I want to check every place that creates an `UploadTask`. The `obj` must be a `String[2]`. Anything that is not a string array of at least two elements would throw when the handler casts or indexes it, so I will document that contract too.

For the simple book, I will give `DicaBookData.pageLayouts` an empty list by default and change its doc from "null otherwise" to "empty otherwise". The null guard in the background-file check loop then becomes redundant, and I will drop it. Before I rely on that, I need to look for any code that still assigns null to the field. The class is `Serializable`, so I also need to check whether a stored instance with a null field can still be read back, because a field initializer would not repair that case.

The rest is new state. On `UploadDialog` I will add cart, order, product, listener, observer and handler fields, plus status strings and flags. On `UploadTask` I will add `isError`, `message`, `done` and `job`. These need the imports of `ExportJob`, `CartGroup`, `OrderInfo` and `ProductInfo`, and the small `UploadHost`, `UploadObserver`, `CartGroup`, `ProductInfo` and `ExportJob` types have to exist. In the transfer path, `UploadRequestBody` will keep the `TransferRequest` it is given, and `UploadProgressListener` will keep its body. The counting stream's `write` will save `bytesWritten` into a new `lastBytesWritten`, starting at -1, before the chunk is counted. I will also drop a stray blank line in the `airo_info` branch.

A test should pin down the display behaviour. The first update sets the max. Later updates clamp to the max, and 30 of 120 shows 25%, while a max of 0 shows 0%. `basketNo` should be unchanged after an update. After each write, `lastBytesWritten` should equal the previous total, and it should be -1 before the first write. Finally, a simple book with no page layouts should pass the background check without throwing.